The street report list screen (ListaRelatorioRuaActivity) can misbehave when the user leaves it while the report list is still loading. Closing the activity mid-request leaves the "please wait" progress dialog attached to a destroyed window. The pending request can still come back later and try to show an error message on a screen that no longer exists. A successful response with an empty body also crashes the list build. Leaving the screen should quietly stop the load, and an empty successful response should be handled without crashing.

Right now the activity builds a Retrofit call to `api.listar` with the user's token and shows a non-cancelable ProgressDialog, `dialogEnviar`. It then enqueues the call and dismisses the dialog from the callbacks. Neither the call nor the dialog is kept in a field, so nothing stops the request or closes the dialog if the activity is destroyed first. The comment notes that callbacks arrive on the main thread, so a late response touches views and shows dialogs through `Metodos.exibirMensagem` on a finished activity. That probably causes window-leak errors or bad-token crashes. Separately, a 200 response whose body is null passes straight into `listaRelatorioRua.addAll`, which throws.

I'll keep the call and the dialog in fields, `callListar` and `dialogListar`. In a new `onDestroy`, I cancel the call and dismiss the dialog if it is still showing, then call super. I use `onDestroy` rather than `onStop` or `onPause`. The screen going to the background shouldn't abort a load the user is waiting on; only tearing the activity down should. Cancelling makes Retrofit report to `onFailure`, so that callback has to check `call.isCanceled()` and return early. Otherwise it would try to dismiss the dialog again and show "Erro" with a cancellation message on a dead activity. The `onResponse` path needs no such guard, because a cancelled call does not deliver a response. For the empty-body case, I only call `addAll` when the body is non-null. The existing size check then falls into whatever branch already handles an empty list.

A test should finish the activity while the request is pending and confirm that no error dialog appears and no window leak is reported. It should also feed a 200 response with an empty body and check that the screen does not crash.